The menu code uses its own local `ActionItem` type for menu items. It reaches into fields like `flags`, `actionView` and `actionProvider` directly, and it calls `menu.onItemsChanged` by hand. Presenters, adapters and callbacks should instead work with AndroidX's `MenuItemImpl`, so that they stay compatible with the real appcompat menu classes and rely on its public behaviour rather than on copied internals.

This adapter's `getItem` and `updateSkipIndex` read `nonActionItems` from the presenter's `MenuBuilder` and cast each entry to `ActionItem`. `updateSkipIndex` also compares entries against `menuBuilder.expandedItem`, typed as `ActionItem`. Because `MenuBuilder` is already the androidx class, its lists really hold `MenuItemImpl` instances, so the local type does not line up with what the builder hands out. I'll switch the return type, the casts and the local variable to `MenuItemImpl` and import it. The index arithmetic stays as it is: the skip-index adjustment that bumps `n` to `n + 1` before the lookup, and the loop that stops at the first identity match. If `expandedItem` is null, nothing happens in that method.

The change has to land across every place that passes these items around, not just here. `ValueHolder4`, the presenter interface methods `expandItem`/`collapseItem`, `getItemView`, `ToolbarMenuPresenter`, the click runnable and the back-invoked collapser all have to switch together. Where code pokes at fields, it should move to `MenuItemImpl` methods such as `getActionView()` and `setActionViewExpanded()`. A test should check that `getItem` still skips the expanded item and returns the right neighbour.